Several names in the Sprite class describe the wrong thing, which makes the driving and traffic code hard to follow. The field that holds a sprite's current speed is named as if it were a display angle. The method that eases that speed toward its target, and the one that turns a heading toward its target, are both named as display or angle helpers. The direction-to-degrees conversion is named as if it produced pixels. The sprite-sheet dimensions read like background sizes. I want each name to say what it holds or does, with behaviour unchanged, so that later work on speed and steering is not misled.

Right now `Sprite.displayAngle` is plainly a speed. `smoothAngle` moves it toward `targetSpeed`. When the gap is larger than 16 it closes by the gap times `braking` or `acceleration`, shifted right by 3, and otherwise it snaps to the target. Elsewhere `updateHeat` drains heat by `|displayAngle >> 2| + 1` and coasts it to zero, the HUD bar scales it against `cruiseSpeed`, and the traffic code copies a leader's value into `targetSpeed`. Nothing treats it as an angle. The other names are off in the same way. `toPixels` returns `15 * d`, which is degrees and the inverse of `toDirection`. `stepDisplay` advances `direction` toward `heading` by `rate` and clamps so it cannot overshoot. The constructor's `layer` argument goes straight into `imageIndex`. The local `flip` in the draw code is really the pivot frame, taken from the angle mod 6 and placed in frames 6 to 11. `GameScreen.bgWidth` and `bgHeight` are only used to mirror car-strip offsets when a quarter-turn is rotated.

The cause is just poor naming, so the fix is renaming. The field becomes `speed`, the methods become `stepSpeed`, `stepDirection` and `toDegrees`, and the parameter becomes `image`. The local becomes `pivotFrame`, and the screen fields become `carSheetWidth` and `carSheetHeight`. While I'm in these methods I'll also drop the `(byte)` and `(short)` casts on literals in comparisons such as `spriteType >= (byte) 7` or `diff > (short) 0`. Java promotes both sides to int anyway, so the casts only add noise. In `getFrameValue` the conditional's `(short) 0` can become `0`. A constant int that fits in a short paired with a short operand still gives a short result, so the return type checks as before.

The cheaper alternative would be comments explaining what `displayAngle` really is. But the field is read in many places across `GameScreen` and `Kart`, and every reader would still see "angle" next to arithmetic against `cruiseSpeed`. Renaming fixes it once. I'm keeping the arithmetic exactly as it is, including which of `braking` and `acceleration` is used for each sign of the gap. Changing that would be a behaviour change mixed into a rename.

The tricky part is callers that the compiler won't catch. The traffic tests read the field by string through `host.num(..., "displayAngle")`, so those strings have to become `"speed"`, or the waits will fail at runtime rather than at build time. Other reflection or string lookups of these names probably exist and need a search. The compiled callers need updating too: the `GameScreen` HUD, the follow and release logic, `updateActors`, and the police checks, plus `Kart`'s reset, heat, accelerate and brake paths and any callers of the old method names. In `Kart` I'll look over its own misleading names while I'm there, such as the accel and decel tables and `dirIndex`. Those need a check against how they are actually used.

Edge cases are few, since no values change. The one to think about is integer promotion after removing the casts. Because the left sides are already byte, short or int, comparing them against int literals gives exactly the same results. The ternary in `getFrameValue` keeps short typing, as argued above.

For testing, the existing traffic tests should pass unchanged apart from the field-name strings. They wait for the player's speed to drop below -300 and then check chase and spin behaviour. A small unit test for `stepSpeed` would also be worth having, to pin down that a gap of 16 or less snaps to target and that a larger gap moves by the scaled eighth. A check on `stepDirection` should confirm it clamps at `heading` rather than overshooting.